Members whose VIP membership is about to run out see the countdown message filled in with the expiry date instead of the number of days, so it reads something like "还剩<date>天到期". The membership rights screen should say how many days remain, e.g. "还剩5天到期".

In MemberRightActivity there are two places that set mMemberTitleTv. Both follow the same branch. In one case the title reads the valid-until date followed by "到期". In the other, when vipDay is above zero, it builds "还剩…天到期". The cause is that this second string is filled with vipValidTime, or getVipValidTime() on shopInfoBean, instead of vipDay. So the date gets dropped into a sentence that expects a count. The fix is to use the day count in both places. The date branch and the vipDay > 0 guard stay as they are. MineFragment probably has the same mistake in its "还剩%s天到期" format, so I should fix that along with this.

A test should set up a member profile with vipDay set to 5. It should open MemberRightActivity from the mine screen through btn_be_member. Then it should wait until member_title_tv reads exactly "还剩5天到期".